The coin purchase dialog no longer builds against the current shared libraries. The event bus, subscriber annotation, router, Cocos bridge, async helper, button styling helper, recycler adapter accessor and several utility packages it relies on have been renamed or moved, and the sibling pay screens are being moved over at the same time. The dialog should use the current APIs and keep its behaviour. Wallet updates should still refresh the balance on the main thread, a successful payment should still notify the Cocos side, product selection should still highlight exactly one item, and reloads should still run outside the presenter callback.

The dialog reaches into several shared facilities. It registers with `EventBusManager` when it is created and unregisters during teardown. It marks `onWalletChanged` with the `ThreadTag` annotation so `PriorityHolder` updates land on the main thread. It fires a sensors-scene route with `Router.build(...).navigate()` and styles the commit button through the `applyDefaultStyle()` extension. It reloads through `AsyncExecutor.runDelayed`, reads `productAdapter?.dataItems`, and on payment success calls `CocosManager.getInstance().callCocosMethod("notifyPaySuccess", "")`. All of these have moved to new names or packages, so the file no longer resolves.

The fix is mostly mechanical, but each swap needs its own check rather than a blanket rename. The bus becomes `event2.EventBus` with the same register and unregister calls. The subscriber annotation becomes greenrobot's `Subscribe` with `threadMode = ThreadMode.MAIN`, which matches what the pending-purchase dialog is being given. This matters because if the bus does not recognise the annotation, the wallet handler silently stops firing. Greenrobot-style buses also typically complain when a registered object has no annotated methods. I'll keep the same thread mode so the `tvCurrentRose` update stays on the UI thread.

Routing becomes `.go()` on the built request. The Cocos bridge becomes `CocosRuntime.engine`, still calling the same method name with an empty payload. The style helper is now a plain function, `applyStyle(binding.btnCommit)`, so the call's shape changes and not just its name. The adapter's list is reached through `getDataItems()`. Both places that use it need the same treatment: the one that refills products after load, and the one that reassigns the `default` flag on selection. The imports for `UiKitRecyclerItemType`, `ServiceLocator` and `StringUtils` just follow their new packages.

The one spot where the meaning could drift is `refreshData`. The comment there says the reload is deliberately deferred and must not run inline from the presenter callback. I'm moving to `AsyncExecutor.postOnMain`, which the billing service is also switching to. I still need to confirm that `postOnMain` always posts, even when called from the main thread, rather than running immediately. If it ran inline, `presenter.init()` would re-enter from inside the presenter's own callback, which is exactly what the comment warns against. If it does run inline on the main thread, the comment or the call needs revisiting. Whether the old `runDelayed` added an actual delay beyond posting also deserves a look.

I'm not restructuring the dialog beyond these swaps. Lifecycle placement stays the same, as do the selection logic that keeps one highlighted cell, the scene bookkeeping with `SceneManager`, and `presenter.release()`. Other pay screens and the presenter are moving to the same APIs at the same time, so the module should end up consistent. Any remaining callers of the old names elsewhere in the module still need a search.

A test should check four things. Posting a `PriorityHolder` after creation updates the balance text on the main thread. After teardown, posting one no longer reaches the dialog. `onPaySuccess` invokes `notifyPaySuccess` on the Cocos engine. Selecting a product leaves exactly one `Product` with `default` set. Another test should assert that `refreshData` does not call `presenter.init()` synchronously, but does call it once the main looper is drained.